In HlsDownloader, the status check that decides between a playlist error and a general I/O error compares the response code against bare numbers like 410 and 404. This is hard to read and easy to get wrong. It should state which HTTP statuses it means, with no change in behavior.

When the response code isn't HTTP_OK, the check throws PlaylistException for 410, 400, 401, 403 and 404, and IOException for any other code. The logic is right, but the bare literals make a reader look up what each number means. The comment above the check says these are exactly the codes that signal a playlist problem. HttpURLConnection already has named constants for all five: HTTP_GONE, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND. I'll use those, since the class is already imported and HTTP_OK is used just above. That keeps things consistent and needs no local constants. A set or a `when` would also work. But for a pure readability change I'd rather keep the same boolean chain and break it across lines so it fits.

Behavior stays identical. The same five codes map to PlaylistException, everything else maps to IOException, and the messages don't change. Any test should check that each of the five codes still gives PlaylistException and that something like 500 still gives IOException. Separately, I'm dropping a stray semicolon after the registerOnActivity call in MainActivity, which is the same kind of style tidy-up.